The ad-loading listener API has been renamed, and the MoPub native loader still calls the old success and failure callbacks. As things stand it will not compile against the current listener. It should report a loaded native ad and a native load failure, with its error code, through the renamed callbacks.

At present, MoPubNativeLoader's MoPubNativeNetworkListener stores the ad through adLoader.setData(ad) when onNativeLoad fires, then calls listener.onLoadSuccess. On onNativeFail it calls listener.onLoadFailed and passes errorCode.name() as the message. The AdLoadListener callbacks are being renamed across every loader. The AdMob, Facebook and MoPub interstitial loaders are switching to onLoaded for success and to onLoadedWithMessage for failures that carry a message. This loader has to follow, or it breaks the build. I don't add a compatibility shim with the old names, because every caller is moving at once and a shim would only leave two names for the same event.

The behaviour stays as it is. setData still runs before the success callback, and the failure still passes errorCode.name() as the message string. The renderer registration after the listener is untouched. The other loaders also move to renamed AdManager calls, but this loader makes none. I should still check that no other AdLoadListener implementers or callers use the old names. A test should check that a successful native load reaches onLoaded with the data set, and that a failure reaches onLoadedWithMessage with the error code's name.